Calling setWH() on the flash view more than once can leave the surface the wrong size. When landScape is -1, or when width and height need swapping, the current width and height are multiplied by the zoom factors again, so the size keeps growing or shrinking with each call. The result should always be the orientation-corrected, unzoomed size times the zoom, however many times the method runs or however the orientation flips.

Right now setWH() works directly on iWidth and iHeight. It swaps them if they don't match landScape, returns early if they already match (unless landScape is -1), and then overwrites them with iWidth*wzoom (masked with 0xfffffc) and iHeight*hzoom. The early return is the only guard against zooming twice, and it only holds when landScape is 0 or 1 and the dimensions already fit. With landScape == -1, or after a swap, the already-zoomed values get zoomed again. The masking also drops precision each time. So the fields serve as both input and output, and that is the bug.

I'm keeping the unzoomed size in its own fields, iRawWidth and iRawHeight, plus an iZoomed flag. On entry I take the raw values if zoom has been applied before, and otherwise the current iWidth/iHeight. I swap those locals for orientation, store them back as the raw pair, and compute iWidth/iHeight from them. The early return stays. In that case iWidth/iHeight are probably already right from an earlier pass, or still unzoomed if this is the first call. An alternative is dividing by the zoom to undo it, but the 0xfffffc mask loses bits, so that can't be done exactly. Keeping the raw values is simpler.

One caveat: any other code that assigns iWidth/iHeight after zooming is ignored while iZoomed is true. Those call sites need a look, and may need to reset the flag or the raw values. A test should call setWH() repeatedly with landScape -1, 0 and 1 and with the orientation toggling. It should check that iWidth equals (int)(raw*wzoom)&0xfffffc and stays stable across calls.